The account screen's "copy UID" click lives as one anonymous branch (kind 4) inside ProfileActions, a switch that mixes unrelated actions. That makes it hard to find, read or reuse, for instance from the code that builds the account menu. Give the UID copy behaviour a single named home. Its behaviour stays exactly the same: which UID wins, when nothing happens, and when the toast shows.

Today, case 4 of ProfileActions casts its four generic fields to AccountInfo, a fallback uid string, SecurityViewModel and Context. It prefers accountInfo.getUid() over the passed-in string. If both are null it does nothing and shows no toast. Otherwise it looks up the clipboard service, sets a plain-text clip labelled "UID" only if the service really is a ClipboardManager, and shows "复制成功" in either case. The behaviour is fine. The problem is that it is buried in a multi-purpose switch, and the menu builder has to construct a ProfileActions with kind 4 just to get a UID click. I want a dedicated Function0 class in app.feedback2 that takes those four values as typed fields and holds this logic once.

I'll make case 4 delegate to it rather than copy the body, so the logic has one copy while any existing callers of ProfileActions kind 4 still work. The menu-building code that now creates the uid item can construct the new class directly. The null rules must come across unchanged, including the toast firing even when the clipboard is missing, and the no-op when both uids are null. A test should pin down uid precedence, the both-null case with no clip and no toast, and the toast still showing with a non-clipboard service.